On the equipment-name picker screen, typing quickly can leave the list showing results for an older search term when a slow earlier response arrives last. When a search request fails, the pull-to-refresh indicator misbehaves and the user gets no error message. Results should always match the current search text, and failures should be visible to the user.

The search callback in ChooseEquimentNameActivity does not check its request. In onNext it hides loading, finishes the refresh and calls adapter.resetData with whatever list comes back. Each keystroke probably starts a new request and captures its own `content`. If responses arrive out of order, a stale list overwrites the newer one. I will compare the request's `content` with the current `searchWord` after finishing the refresh and return early if they differ. That way the spinner still stops, but old data is dropped. Cancelling earlier subscriptions could also work, but it needs the disposables tracked. A string comparison is smaller and works with the callback as it is.

In onError only hideLoadingView runs. I will call srl.finishRefresh(false) so the refresh header ends in a failed state, and show e.message using UIHelper.toastMessage, which needs an import. I still need to check whether e.message can be null. A test should deliver two responses in reverse order and confirm the adapter holds the latest term's list. It should also force an error and confirm the refresh ends and a toast appears.